The ad card view and several activities reference resources through imports such as R$id, R$layout and R$string instead of the app's generated R class. These references are unclear and probably do not resolve against the R class the Android build generates, so the files fail to build or read oddly. Every resource reference should go through the standard R class (R.id, R.layout, R.string, R.style) with unchanged behaviour.

In NqFamilyLayout the constructor inflates nqfamly_layout2 into the card, looks up the image, icon, title, subtitle, download button and close button by id, and sets the button text to nq_try. All of this goes through separately imported types named R$id, R$layout and R$string from com.melrelix.antivirus20. The build generates R with nested classes that source code addresses as R.id, R.layout and so on. A top-level type literally named R$id is probably not something the compiler can resolve from source, so I treat these references as broken, or at least fragile.

The fix is to import the single R class and qualify each reference through it. I could instead import the nested classes directly, for example R.id, and keep the short names, but then I would still have to rewrite every call site, and the result would depart from the usual Android style. The same pattern sits in AntiEavesdropGetCallLogAppActivity and PermissionActivity, the latter also using R$style for its dialog theme. I update those too, and I should search the rest of the project for any remaining R$ references so none are left behind.

The resource names themselves stay exactly as they are: big_image, ad_close_button, nq_try, dialog_style and the rest. So the layout, listeners and the delayed show check behave as before. There is little to unit-test. The real check is that the module compiles, and that the card inflates with its views found and the button labelled with the try text.